The list library's recycler adapter API has changed. The generic abstract adapter and holder base that TeamServiceAdapter2 extends no longer exist in that form. The row click-listener helper, the child-click callback, the backing list field and the form item's target field have also changed. As a result, the team service adapter no longer builds. It should move to the current library API and keep its behaviour. Base services are preselected and locked. Extra services toggle on tap and their prices add up to a total. The selection is still posted to the team details screen.

TeamServiceAdapter2 extends AbsRecyclerAdapter, typed on its own ServiceHolder and on TeamServeRes. So onBindHolder receives a ServiceHolder directly, and the items sit in an inherited field called data. Each bind gives the select icon a BaseRecyclerAdapter.ViewClickListener that carries the position. Taps on the icon arrive in onItemViewClick, which flips isSelect, rebinds the row and then rescans every row. The rescan builds the service id list and, for extra services, sums price times count into a FormItem. It sets item.targetClass to TeamDetailsActivity and posts the item on EventBus. ServiceHolder extends RecyclerHolder.

The library now provides a single BaseRecyclerAdapter that is generic only on the item type, with BaseHolder as the holder base. Its child-view listener is ChildClickListener, the callback is onItemChildClick, and the backing list is called list. Judging by the neighbouring adapters (HospitalAdapter, HospitalCardDetailAdapter, NewsAdapter, RecipeOrderAdapter), the whole project is moving the same way. The form item also appears to take its receiver through setTargets instead of a public targetClass field. Nothing in this adapter's logic is wrong. It just references names that have gone.

Because the new base is not generic on the holder type, onBindHolder has to accept a BaseHolder. One option is to split binding into a typed helper, as HospitalAdapter does with bindHospital. The other is to cast at the top of the method. I take the smaller step that NewsAdapter also takes: I cast the incoming BaseHolder to ServiceHolder inside onBindHolder and keep the local name holder, so the rest of the body stays as it is. The cast holds only while this adapter creates nothing but ServiceHolder rows. That is the single holder type here, but the onCreateHolder override's return type still needs a look so it matches the new base. I keep the TeamServeRes cast from getItem as it is, since it is harmless.

The remaining changes are mechanical. The position-carrying listener on selectIv becomes a ChildClickListener. onItemViewClick is renamed to onItemChildClick with the same parameters. Every use of data (the rescan loop, onItemClick's lookup for TeamSerDetActivity, and both adds in the setter that splits BASE and EXTEND services) becomes list. The receiver is set through setTargets(TeamDetailsActivity.class). The imports go from AbsRecyclerAdapter and RecyclerHolder to BaseRecyclerAdapter and BaseHolder, and ServiceHolder now extends BaseHolder. The import of BaseRecyclerAdapter ends up listed twice, which Java accepts for an identical single-type import. A few comments still mention onItemViewClick and targetClass.

The edge cases do not change. Type 0 rows keep the icon disabled, so the child listener never fires for them and they cannot be deselected. The setter still marks BASE rows selected and EXTEND rows unselected, calls notifyDataSetChanged, and posts immediately only for type 0. The rescan still walks the full list, so the posted item reflects the whole selection and not just the tapped row. I need to check that the renamed callback really overrides the library method. If the name or signature is wrong, it compiles as an unrelated method and taps are silently dropped, so the @Override annotation has to stay.

A test should pin down a few things. Binding a type 0 list shows every base row checked, with its icon disabled. On a type 1 list, tapping a row's select icon flips its isSelect and redraws the check drawable. It also posts a FormItem whose options hold exactly the selected ids, whose total is the sum of price times count over the selected extra services, and whose target is TeamDetailsActivity. Tapping a row itself should still start TeamSerDetActivity with that row's item.